The application class that boots the Android app is written against methods and classes with short, meaningless names such as o_2, h_2.u, m0_2.a, i_2.a0 and a_2.b. Nobody can tell from reading onCreate, onConfigurationChanged or the reactHost getter what each startup step does or which library it belongs to. This makes the startup sequence hard to review, debug or upgrade. I want this class to call the React Native, Expo, Sentry, Iterable and Timber APIs by their real public names, with the startup order and behaviour unchanged, so the code reads clearly and can be maintained.

Right now the host is wrapped by o_2(this, DefaultReactNativeHost), reactHost is rebuilt on every access through o_2.f.a, and onCreate runs h_2.u, super.onCreate, the activity-callback registration, m0_2.a, Timber.n with d9.a_2(), i_2.a0, a_2.b, and finally h_2.v. onConfigurationChanged forwards to a_2.c. The existing comment says that h_2.u and h_2.v bracket the whole startup. Given the imports and where each call sits, these map to specific APIs. h_2 is probably Sentry's AppStartMetrics with its create and post-create hooks. o_2 is probably Expo's ReactNativeHostWrapper and its createReactHost. m0_2.a is probably React Native's loadReactNative. i_2.a0 is probably IterableApi.setContext. a_2 is probably Expo's ApplicationLifecycleDispatcher, and Timber.n is probably plant.

The problem is only readability. The unclear names hide which library owns each step. I could leave the calls alone and explain each one with a comment. But comments drift, and the real public APIs say the same thing while the compiler checks them. So I import the named classes and call them directly. I also update the existing comment so it names onApplicationCreate and onApplicationPostCreate.

The order has to stay exactly as it is. AppStartMetrics.onApplicationCreate still comes before super.onCreate, and onApplicationPostCreate still comes last. The lifecycle callbacks are still registered before React Native loads. Iterable still gets its context before Expo's dispatcher runs. The reactHost getter keeps recomputing from reactNativeHost on every access, as its doc comment states. Nothing should start caching it. The argument to Timber.plant, d9.a_2(), has a name whose meaning is unclear. It still needs a look, but I am not changing which tree is planted here. Other places also call Timber through short names. The FCM listener service is one, where g and c correspond to i and e. Those calls need the same treatment, and I should search the project for any remaining ones.

Each replacement has to resolve to the same method, or behaviour changes quietly. The build compiling against the named imports is the first check. Beyond that, a test or manual run should confirm a few things. The app should start with a working React host. The Sentry app-start span should cover the full onCreate. Iterable should receive a context before any push handling. A configuration change should still reach Expo's lifecycle dispatcher.